The screen that removes oral-arithmetic mistakes is out of step with the rest of the code. The callback that runs after the server confirms a removal still uses old names and types for the activity's paging offset, its group builder and the removed items. The caller already passes a list of `OralMistakes.ListItem`. After a removal, the list should rebuild correctly and paging should shift back by the number of items removed.

When the server confirms a removal, `RemoveMistakesCallback` drops the removed items. It then puts the activity back in mode 1000, clears the adapter and refills it with groups built from the remaining list. It also lowers the page offset by the number removed, so an offset of 20 with 3 removed becomes 17. The trouble is what it expects to find. It takes `removedItems` as `WrongQuestionItem` wrappers, but `RemoveConfirmListener` builds and passes an `ArrayList<OralMistakes.ListItem>`. It rebuilds through `Factory.buildGroups` and adjusts `pageOffset`. The load listener, though, now uses `OralWrongNotebookHelper.DateLabelFormatter.buildGroups` and `mPageOffset`. So the callback probably does not compile against the activity as it stands.

I'll change the parameter type to `OralMistakes.ListItem` so it matches the caller. The flat `wrongItems` list holds raw items, so matching removed entries against it should compare like with like. I'll rebuild groups the same way the load path does. That means passing the result through `toMutableList()` before `addGroups`, since that call seems to want a mutable list. I'll also subtract from `mPageOffset`. Using the same group builder as the load listener keeps grouping the same after a removal as after a fresh load. The rest of the flow stays as it is: the mode reset, the search button reset, `updateBars` and the pull-view refresh.

A test should remove a few items from a loaded page and check three things. The removed items are gone from the grouped adapter, the offset falls by exactly the removed count, and an empty result makes the pull view show the empty state.